The profile tests only cover the happy path: they never check that the app refuses a nickname another user already has, a detailed address that is too short, or a wrong SMS code during account deletion. Those refusals decide whether bad data reaches the server and whether an account can be lost by mistake. I want a test that proves each case shows the right message ("昵称不可用", "详细地址长度太短", "验证码有误") and leaves the local settings, the server record and the sign-in untouched. The existing profile test should also come back to the "me" tab through the shared status check helper.

Today the profile test leaves the "me" tab and comes back by tapping the "新闻" then "我的" entries on R.id.bottom directly. The shared statusCheck helper already does this. It waits for the usercheckstate reply and goes through tab(), which picks navigation_view when that bar is visible. The raw taps skip that choice and that wait, so I switch to statusCheck(main) before awaiting the server's nickname.

The new profileRules test needs a second account whose nickname can clash. SignInTest.signInElsewhere(other) signs in a number from another device and creates it if new, so "用户" plus the last four digits of other is a nickname already taken. I submit it from the nickname screen and expect the "昵称不可用" toast. I also check that checkNickName stays empty locally and that the server still has the user's default nickname.

For the address, "一号楼" should give the toast "详细地址长度太短". Nothing should reach useredituserother, so I assert sent() is false for it. Leaving that screen raises a window, which I dismiss with "取消". That exit dialog is the edge case to handle.

For account deletion, I agree to the notice and confirm. Then I request the code. Because smsCode(phone, previous) needs the code that came before, I read server.lastSmsCode(phone) before tapping "获取验证码". I then enter the real code with its last digit changed, using '1' if it was '0' and '0' otherwise, so it is always wrong. The entry goes through AccountEndTest.editText on the "继续注销" window.

The test should pin down three things after the bad code: the toast "验证码有误", the user still existing on the server, and the local token still matching the server's token, meaning nothing was deleted and the sign-in holds. The new test throws IOException because signInElsewhere does, so the import is needed.